The reserved material list row no longer builds against the reworked shared helpers and quantity editor widget. The reservation checks and warehouse name translation are now plain package-level functions rather than members of utility objects. The quantity editor takes its callbacks as assignable properties and has renamed its current-value input. The row needs to follow those APIs and keep its behaviour: translated warehouse names, the add-batch and add-serial-number controls appearing only while more fit into the reservation, and quantity edits reaching the quantity holder with the same formatting.

Today the reserved material row reaches its helpers through utility objects. It calls DTOReservedMaterialUtils.canAddMoreSerialNumbers and DTOReservedMaterialUtils.canAddMoreBatches to decide whether the add widget is visible. Inside a withContext on DispatcherProvider.default, it calls DTOValueTranslationUtils.updateDtoWithTranslations on the warehouse before reading translatedName. The quantity editor is wired through setOnValueChanged and setOnFormatValue, and it is fed with updateInputData(maxValue, currentValue).

Those entry points have changed under the row. In the translations package and the entities util package, updateDtoWithTranslations, canAddMoreBatches and canAddMoreSerialNumbers are now top-level functions. The quantity editor exposes onValueChanged, onFormatValue and, as the batch row shows, onBeforeValueChanged as properties that take a lambda. Its updateInputData parameter is now called value. The batch quantity row is being moved to the same style in the same sweep, so this row is one of the call sites that has to follow.

I will import the top-level functions directly and drop the object-qualified calls rather than keep a wrapper object around for this one class. A wrapper would only hide the new shape and leave the code base with two ways to call the same check. The callback wiring becomes property assignment. A fresh lambda is assigned on each bind, which is what the setter calls did, so a recycled row still ends up with the callback for its current reservedMaterialId. The arguments to getQuantityTextValue stay newValue and false, and the format callback keeps that call.

updateBatchesWidget's batchQuantities parameter narrows from List<DTOBatchQuantity?>? to List<DTOBatchQuantity>?. The list itself can still be null, but the elements cannot. That probably matches what BatchQuantityViewAdapter or the batch holder now expect. I still need to check each caller of updateBatchesWidget so that none passes a list that may hold nulls, and to filter such a list before the call if one does. The existing non-null assertions on maxQuantity, reservedMaterial and reservedMaterialId stay as they are. The row relies on the entry being registered with its maximum before it is read back, and that ordering does not change.

Nothing else in this row should move. The quantity tag still carries realGuid so the row knows which reserved material it shows. The translation still runs on the default dispatcher and resumes to set warehouseName.text. updateQuantityEditor still shows the editor only when it should and hides it otherwise. For batches, the add button text is still Language.trans(R.string.reserved_materials_add_batch) when canAddMoreBatches returns true.

A test should pin down the visible behaviour across the API move. With a reserved quantity and fewer batches or serial numbers than allowed, a checked row shows the add widget; once the holder is full, the widget is gone. A value change in the editor ends up in quantityHolder.updateSelectedQuantity for the right reserved material id. Formatting goes through getQuantityTextValue with the booking check off. The editor receives both maxQuantity and selectedQuantity from the registered entry. The warehouse name shown is the translated one.